The zoomable canvas hands its zoom-sync and selection-transform gesture blocks to the pointer-input modifier as kotlin.jvm.functions.Function2. The modifier and the launcher classes work with h3.e_2 instead. The canvas should pass both handlers in that type so its gesture handling lines up with the rest of the app.

Right now ZoomableCanvas remembers a ZoomSyncLauncher and a SelectionTransformCoroutine through the composer. It casts each one to kotlin.jvm.functions.Function2 and passes them to s0.w_2.a, first on fillElement and then chained on pointerModifier. The same launcher-and-cast pattern shows up in DrawCanvasContent, DocumentsScreenKt and ScreenLicense, and I am moving all of those to h3.e_2 in the same sweep. The launcher classes change too: they stop being Kotlin suspend lambdas and become plain two-argument invokes. Those invokes start the suspend body with startCoroutineUninterceptedOrReturn on the continuation they are handed.

In this file I only change the two local casts and their declared types to h3.e_2. I leave the remember logic, the composer.p calls and the modifier chaining alone. A cast to the wrong interface would fail at runtime on first composition. So a test should compose the canvas and check that both pointer handlers attach and that zoom and selection gestures still reach syncZoom and transformSelection. I still need to check that s0.w_2.a takes an h3.e_2 and that the reworked launcher classes are actually accepted as h3.e_2, since they are now declared as functions.Function2.